The meeting rating screen's view model keeps nearly all of its working state and helper steps private, so unit tests in the same module cannot observe or drive it. We want tests to be able to check how a meeting's ratings are prepared, which team members are shown, the progress and action states, the like rating and "did not take place" values, the custom field values, whether the submit button is enabled, and the results of requesting countries and refreshing custom fields. This should be possible without changing the public surface that the screen uses and without changing runtime behaviour.

Today `MeetingRatingViewModel` exposes only a few members publicly: `meeting`, `actionState`, `customFields` and the factory. Everything else is private. That includes the constructor's `meetingId`, the `fieldsSource` and `customFieldsSource` lists, `ratingsMap`, the jobs, the progress flow, the like-rating and not-take-place flows, `buttonEnable`, and the API handle `frontApi`. So a test can only see what ends up in those public streams. It cannot set up preconditions or check the intermediate state that `prepareMeeting`, `requestCountries` and `updateCustomFields` work on.

The fix I am going with is to widen the relevant members from private to internal. Internal keeps them invisible outside the module, so other modules see no change. Tests in this module's test source set, however, get direct access. Other options the code suggests are worse. Reflection on private fields breaks silently when something is renamed. Making members public would leak mutable backing fields such as `_progress` and `_actionState` to every caller. Adding test-only accessors would clutter the class. The wizard view model already marks its testable state internal, for example `_nextActionButtonEnable` and `daysControlled`, so this follows an existing pattern.

I will only widen what a test plausibly needs to arrange or assert, and leave the rest private. Widened are `meetingId`, `TAG`, both field sources, `ratingsMap`, `_teamPersons`, `initializeJob` and `uploadJob`, `_progress` and `progress`, and `_actionState`. Also widened are the read-only `likeRatingPosition` and `isNotTakePlace`, `customFieldsValueResult`, the read-only `buttonEnable`, `userToken`, `userAgent`, `frontApi`, and the two timestamps `colorTimeStamp` and `fileStateTimestamp`. Among the functions, `prepareMeeting`, `requestCountries` and `updateCustomFields` become internal. The mutable `_likeRatingPosition`, `_isNotTakePlace` and `_buttonEnable` stay private, so tests read those states but do not write them. `updateRepository`, `formForPickDocument`, `singlePerson`, `customFieldsControlled` and the countries and no-connection live data also stay private. Nothing in any function body changes, so runtime behaviour is identical.

There are some edge cases to keep in mind. `userToken` and `userAgent` are still read from `AppDelegate` when the object is built, so tests need that in place before constructing the view model. Making them internal does not remove that dependency. `frontApi` is already a var and becomes one that tests can reach, so a test can supply a fake before calling `requestCountries`. `prepareMeeting` is a suspend function that switches to `Dispatchers.IO`, so tests need a coroutine runner. Calling internal functions from Java would hit mangled names, but Kotlin tests are unaffected.

Tests should pin down the behaviour the comment in `prepareMeeting` states. When the user is null, they count as a non-exhibitor. That branch fills `ratingsMap` with the user's own account and always returns null, so no team list is produced, and `_teamPersons` probably stays unset. Tests should also check that `updateCustomFields` with `validate` set reports errors through `onResult` and updates `buttonEnable`. Another check is that `requestCountries` with a null `frontApi` does not crash. Finally, `progress` and `actionState` should move through the expected values while `uploadJob` runs.

Other files in this set are changing too. The messages list activity gets static forwarders and `ChatDeleteDialog.create`, and the wizard swaps to title comparators. Those are separate concerns, and I will not rely on them here beyond following the internal-for-tests convention.